The short-thread event list test only waits until the 全部 tab has some rows and never checks what they contain. The default list should be checked too, so that each row is shown to be a real stock event with a proper Shanghai or Shenzhen code, not placeholder or malformed data.

Right now ShortThreadListActivityTest opens the screen, finds R.id.listView and waits until the adapter count is above zero. After that it goes straight to the 沪A tab. So the default 全部 view, which probably comes from a 3205 request for all stocks a page at a time, is only checked for being non-empty. A reply parsed into rows with empty or garbled codes would still pass.

I want to keep the wait and then check every row. Each adapter item is a ShortThreadVo, and its code should match an SH or SZ prefix followed by six digits. I will also assert that the count is positive, so that the row check cannot pass on an empty list. The test needs assertTrue imported. Passing the code as the failure message makes a bad row easy to spot. The StockChartTest in another file uses the same code pattern, so the two tests stay consistent.